The Swing bridge classes that handle `yk_` commands call their `StringTokenizer` parameter `e`. In Java, `e` usually means an exception or an event, and `YKLookAbstractButton` also implements `ActionListener`, so a reader can easily take the tokenizer for an event. The parameter should get one name that says it is the command's token stream, and the name should be the same across the button, border, colour, button-group and box-filler handlers. Behaviour must not change at all: the same tokens are read in the same order, with the same results and return values.

Each `yk_` method in `YKLookAbstractButton` takes a `StringTokenizer` named `e` and reads its arguments from it. It does this with `e.nextToken()` or helpers such as `ykvCommon.ykmNextString`, `YKLookComponent.ykmVertical`, `YKLookComponent.ykmHorizontal` and `ykmSetCallback`. The class implements `ActionListener` and calls `removeActionListener(this)` in `yk_setListener`. It therefore probably also has an `actionPerformed` method whose event parameter could sensibly be called `e`. Using the same one-letter name for a tokenizer in the same class invites confusion, and it will get in the way if a handler ever needs to catch an exception as `e`.

I'll rename the parameter to `st`, a short and common name for a `StringTokenizer`. I'll also update every use inside each method body: `yk_setText`, `yk_setIcon`, the vertical and horizontal alignment setters, the two text-position setters, `yk_setTextPosition`, `yk_setSelected` and `yk_setListener`. A longer name like `tokens` would read better, but the handlers are short and the other locals (`str`, `id`) are already terse, so `st` fits. I'm leaving the method names and signatures' types alone. These methods are probably found by their `yk_` prefix at runtime, so only the parameter name may change, and that is invisible to callers.

The rename only makes sense if it is done everywhere. The same `e` convention appears in `YKLookBorder`, including the shared `ykmBevel(StringTokenizer, boolean)` helper. It also appears in `YKLookBorderTitled`, `YKLookBorderCompound`, `YKLookColor`, `YKLookButtonGroup` and `YKLookBoxFiller`, so those classes get the same treatment. The Box.Filler creators that ignore the parameter, such as `yk_createGlue`, still get it renamed, so every handler looks alike. Other `yk_` handlers elsewhere in the project probably follow the same pattern and still need a look so the convention doesn't end up half applied.

The risk in a mechanical rename is a missed use or a clash with an existing local. None of these methods declares a local called `st`. The `throws YKLookException` clauses on the horizontal setters stay as they are. The call order of `nextToken` must stay identical, because each handler depends on reading tokens in sequence, for example `tok0`, then `tok1`, then the optional "end" checks in the border code.

No new test is strictly needed. The code must compile cleanly, and the existing command scripts must still configure buttons, borders, colours and groups the same way. If there is a test, it should send a few commands, such as setting text, setting selected from a "t" token and creating a bevel border with and without colours. It should then check that the resulting Swing state matches the state from before the rename.